RankFragment still looks up its toolbar and view pager through the deprecated Kotlin synthetic view imports, even though it already has a view binding. Those synthetic lookups should go, and the views should be reached through the binding, so the module no longer depends on kotlin-android-extensions.

RankFragment extends BaseFragment with FragmentRankBinding, and it already reaches the view pager and magic indicator through mBinding. The toolbar calls and the view_pager argument passed to bindViewPager2AdjustModeTitleSize still come from the synthetic import for fragment_rank, though. That mixes two lookup styles for the same layout, and it ties the file to a plugin that is deprecated. The same cleanup is happening in CourseStudyFragment, CourseExamActivity, ExamResultActivity and AnswerCardActivity, so this is part of the same removal across the project.

I'll drop the synthetic import and route the toolbar and the view pager through mBinding. The binding's viewPager is presumably the same view that view_pager resolved to. I'm assuming the binding names match the layout ids, toolbar and viewPager, and since mBinding.viewPager is already used here, that looks right. Nothing else should change: the title "排行榜", hiding the left button, and the tab binding behave as before. It still needs a quick compile and a screen check that the toolbar and tabs look unchanged.